The manipulation detection screen's Compose code is cluttered with modifier chains that do nothing. There is an empty `Modifier` passed to a `Box`, and several `.then(if (screenState == …) Modifier else Modifier.Companion)` calls return a no-op on both branches. `Modifier.Companion` and `Color.Companion.*` are spelled out where the short forms work. These make readers think layout depends on screen state when it does not. I want the screen cleaned up so the code says what it actually does, with no change to how it looks or behaves.

In `ManipulationDetectionScreen`, the outer `Box` gets a bare `Modifier` with nothing chained on it. In `BottomView`, the `LazyColumn`, each tip `Text`, and the "识别结果" label apply `.then(if (screenState == ScreenState.ShowPreview/ShowResult) Modifier else Modifier.Companion)`. Both branches resolve to the empty modifier, so the condition has no effect. It misleads anyone scanning for state-dependent layout. The explicit `Modifier.Companion`, `Color.Companion.Black` and `Color.Companion.White` are noise too, since `Modifier` and `Color.Black` refer to the same companion members.

I'm removing the empty modifiers outright rather than "fixing" the conditionals to do something. I don't see any intended per-state styling, and inventing one would change the UI. The `Box` becomes the trailing-lambda form, and the `LazyColumn` loses its modifier argument. The tip `Text` keeps its real chain (`fillMaxWidth`, the `drawBehind` bullet, and the start/end padding) and simply drops the trailing no-op. The "识别结果" `Text` loses its modifier parameter entirely. In `CenterView`, the padding conditional is meaningful, so it stays. Only its else branch changes from `Modifier.Companion` to `Modifier`, and it is still followed by `fillMaxWidth` and `weight(1f)`.

Edge cases are minimal. Parameters like `screenState` are still used elsewhere, for the button label and the `CenterView` padding, so nothing should become unused. I should still check that no import, such as an explicit Companion import, is left dangling. A test, if any, would be a screenshot or semantics comparison across `ShowStart`, `ShowPreview` and `ShowResult`. It would confirm that the tips list, result label, button text and center padding render identically to before.